When an AI tool call changes two files that share a file name but live in different folders, accepting those changes from the preview dialog should apply both and leave no pending changes. The worry is that same-named files collide, so one change gets lost or stays stuck. The behaviour needs test coverage.

The desktop assist test class already has ordered tests around the tools document changes manager. None of them covers two changed files that share a base name. Previews and accepted changes may well be keyed or labelled by file name somewhere. If so, "same.xml" under two folders could overwrite each other in the preview or when accepting, and only one would be applied. I still need to check how seeChanges and the accept path key their entries. This is the case worth pinning down.

I'm adding only a test, at Order 11. For each of the folders "one" and "two" it writes "same.xml" under DesktopHost.dir and stores a change for "call_2" by URL. It then runs seeChanges on a background thread because the dialog blocks. It waits for the "Accept_Changes" button, clicks it on the EDT and joins the thread. It then asserts that hasChanges is false. A slow dialog should make the test fail, not hang it, so I bound the join at 10000 ms.